Relative timestamps in the list screens are wrong when the phone's time zone is not the building's. Something that happened an hour ago can show up as a future time or as the wrong amount of time. A past event should always read as past, with the right distance from now, whatever zone the device is set to. Otherwise residents misread when deliveries and notices arrived.

A relative phrase like "1 hour ago" depends only on the gap between two instants in epoch milliseconds. Time zone should only matter when the text falls back to a numeric date. My guess is that the binder behind row timestamps mixes in a zone offset somewhere, perhaps by shifting the stored time toward the building's zone or by comparing it with a zone-adjusted "now". That would explain the drift seen when the device is in a different zone. I still need to check exactly where the offset comes in. I want one path, ViewBinders.setRelativeTimestamp, to hand the raw instant straight to DateUtils.getRelativeDateTimeString, which compares it with the current time itself. That means minimum resolution 0, a transition of two days, and FORMAT_NUMERIC_DATE. I could keep the zone logic and shift "now" by the same offset to cancel it out, but that is fragile around daylight-saving changes and easy to break again. Dropping the conversion is simpler and correct. Every row adapter that shows a relative time should probably go through this one binder.

The test should fix the default zone to something far from the building's, such as Asia/Tokyo, and restore the previous default in a finally block so other tests are not affected. It then binds a time from one hour ago into a plain TextView and checks that the text matches exactly what DateUtils produces for that instant with the same arguments. That pins it down as a past time with no zone shift.